The print settings dialog opened from the preview needs test coverage for how it shows the current choices. A user should see the saved density and the current orientation highlighted (white text on blue) when the dialog opens. After touching a different density, that one should take the highlight and the old one should lose it. At one copy, the minus control should look greyed while plus does not. Today none of this is checked.

The existing loop in PrintPreviewTest opens the settings dialog three times. Each pass it touches one density in choices, saves, prints, and reads the bytes sent to the fake printer. So it only checks what gets printed. It never checks what the dialog looks like. I want to pin down how the dialog marks selection, using the text color that Robolectric exposes through getCurrentTextColor. I'll add a small helper that takes a dialog and a view id and returns that TextView's color. It keeps the assertions short and avoids casting at every call.

Which density is saved depends on the pass. On the first opening it is the default, 正常, which I take to be choices[1]. On later passes it is the one touched on the previous pass, choices[i − 1]. That one should be white on opening. The orientation print_her (横向, since the photo is wide) should be white too. count_min and count_plus should not share a color, because minus is greyed at one copy. I compare those two to each other rather than against a hard-coded grey, so the test doesn't depend on the exact shade. After touching choices[i], it should be white, and the previously saved one should not be. That shows the highlight moves at once, before saving. On every pass the new choice differs from the saved one, so that last check can only pass if the old highlight is actually cleared. I also need to import assertNotEquals.